The user API has calls for friends, fans, follows, merchants and the blacklist, but it has no way to fetch a user's own customers. The "my customers" screen needs a paged customer list from the backend, taking a page number and a page size the same way the merchant list does.

UserApi is a Retrofit interface. Each endpoint returns an Observable of BaseResponse wrapping a model, takes the token as an Authorization header, and pages lists with page and pageSize query parameters. getMerchantList against v1/users/merchants is the closest pattern. The customer list has nothing matching, so the screen cannot load data. I'll add a GET to v1/users/customers with the same header and paging parameters. It returns BaseResponse of a CoustormerInfo model from the me.coustormer package, and that model needs importing here. I'm reusing the existing merchant shape so the list screen's paging code can treat both alike.

The spelling "Coustormer" is unusual, but the model class and package are named that way, so I'll match them. The model's fields still need checking against the server's response. A test should pin the path, the Authorization header and the page/pageSize query names. It should also check that a paged response deserializes into CoustormerInfo.